The share popup only closes from its bottom close button when this share dialog helper wires that button up itself. Any other place that shows the popup gets a close button that does nothing. The popup should close itself from that button wherever it is shown.

Right now DialogShareFragment builds a ShareAllPop, sets the entry, and then reaches into the popup's content view to find R.id.center_button_down_text and attach a dismiss listener. That is the only reason the close text works. The popup already looks that view up as tvClose during its own setup, so the close behaviour belongs there. Wiring it inside ShareAllPop, right after tvClose is found, makes every caller get a working close button. It also lets me drop this fragment's reach into the popup's layout, along with its R import. The rest stays the same: gravity is bottom, and showPopupWindow is called after setEntryBean.

A test should open the share popup from the mall shop flow, click center_button_down_text, and assert that the popup is no longer showing. That covers both the wiring moving and no caller needing to add it.